Koin startup in SyneVik, and the chat mapper test that copies that startup, reference the DI modules through fourteen numbered wrapper functions, `diModule1()` through `diModule14()`. The numbers say nothing about what each module holds. A reader has to look up the wrappers to learn which module is which, or whether one is missing. The start list and the test should name the real modules directly, so the wiring reads plainly and the test visibly matches what the library starts with.

Right now the di file declares the real modules as top-level vals, such as `databaseModule`, `sharedPrefsRepository`, `socketModule` and through to `wardensModule`. Below them sit fourteen internal functions, `diModule1` to `diModule14`. Each one just returns one of those vals, and a doc comment calls them the modules SyneVik starts Koin with. `SyneVik` builds its `koinApplication` from that numbered list. `ChatMappersTest` repeats the same fourteen calls so its own container matches. The wrappers add a layer of indirection and no behaviour, and the numbering hides what is being loaded.

I'll delete the wrappers and pass the vals themselves, in the same order, in both `SyneVik` and the test. I considered keeping the functions and giving them descriptive names, but that only duplicates the vals already exported from the di package. The doc comment shouldn't be lost, so I'll move it as a short comment beside the `modules(listOf(...))` call. The `org.koin.core.module.Module` import is only used by the wrappers, so it goes too.

Keeping the order matters. Koin can resolve definitions differently when modules override each other, so I'll map each number to its val exactly: 1 is database, 2 is sharedPrefs, and so on through 14, which is wardens. Any other caller of the `diModuleN` functions would break, so I need to search the project for them; they are internal, which probably keeps the search to this module. The existing test should still build its container and map the JSON as before. That makes it the check that the explicit list still resolves the mappers.